Test classes in the SDK's Robolectric suite share process-wide SDK state. Each class resets it in its own partial way, and some only initialize the SDK if no earlier test has. Results depend on test order. Every test should start from the same freshly initialized SDK, set up the same way.

BannerAdTest takes its activity from PrerollAdTest.init(). That method builds an Activity and only calls Chocolate.init with "tunekast3-station" when ChocolateCore is not already initialized. So a banner test silently reuses whatever SDK state an earlier class left behind, whether that is a different key, cached ads, or the TrackingDatabase singleton. Other classes work around this with their own reflection resets, and each resets a different subset. I'm moving all of this into one JUnit rule, FreshSdk, with a static FreshSdk.station() that returns an activity on a station-initialized SDK. Once that exists, PrerollAdTest.init() and its reflection helpers can go.

BannerAdTest needs the @Rule field and a setUp that calls FreshSdk.station(). That setUp now declares throws Exception, probably because station() may throw. VpaidAdTest changes the same way. A test should pin down that banner tests still see their events no matter which class ran before them.